UCTouchActivity uses bare literals where Android framework constants exist. It passes 0 as the SharedPreferences mode and 0 as the Toast duration. This is hard to read and gets flagged by lint as a wrong-constant warning. The literals should be replaced by the named framework constants, with behaviour unchanged, as part of a wider cleanup of magic numbers across the app.

Right now the activity opens the "arch_permission" preferences with getSharedPreferences("arch_permission", 0). It then checks whether "permission" equals 2 to hide tvSave. In the handler, the download-failed case (what 2) and the file-expired case (what 3) show toasts with a raw 0 for duration. Both zeros mean the intended value, since MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. So nothing is broken functionally. The problem is readability and lint, because a bare int for a @Duration or mode parameter hides intent.

I'll replace the first with MODE_PRIVATE, which the activity inherits from Context, and the two toasts with Toast.LENGTH_SHORT. I'll leave the message codes and the permission value 2 alone. They are local conventions, and giving them names would be a separate, larger change. The same cleanup is happening in other classes, for example using Build.VERSION_CODES.HONEYCOMB and RESULT_OK. There is nothing to test beyond confirming that the preference read and the toast display behave exactly as before.